Activities reach the hot-patch hook in two ways: some call PatchDispatcher.get and others call PatchDispatcher.getInterface, to do the same lookup by class id and method index. Anyone writing or reviewing these guards must remember which spelling applies where. Every guard should use one lookup name, getPatch. This notice detail screen's onCreate, initData, initView and bindView should behave exactly as before, and a registered patch should still take over each method.

Each method in this activity begins with a guard. It calls PatchDispatcher.get(1329, n), with n from 1 to 4 for onCreate, initData, initView and bindView. If that returns non-null, it calls get again and invokes dispatch(n, args, this), then returns early. Otherwise the normal body runs, such as reading the "title" extra or finding txt_content. The trouble is the lookup name. This class and several others use get, while flight and transfer activities use getInterface for the same purpose. I want one name everywhere, so I am renaming the lookup at the call site instead of keeping both spellings as aliases, which would leave the inconsistency in place.

In this file the rename is purely mechanical. The class id 1329, each method index, the argument arrays (savedInstanceState or an empty Object[0]), the dispatch call on the result and the early return all stay the same. The method indices must still match the methods they guard. Beyond this file, every guard across the project has to move to getPatch, including the getInterface users, some of which call accessFunc on the result rather than dispatch. PatchDispatcher itself probably needs to expose getPatch, and whether the old names stay or go still needs a look. A test should check two cases: with a patch registered for (1329, n), the method defers to it and skips its body; with none registered, the body runs unchanged.